The shared base class for the download workers does not build against the real WorkManager and OkHttp types. It refers to the HTTP client, the request, the result and the progress data through short, unclear names. It also writes whatever body the server returns to disk, even when the response is an error page. Shop files should then be downloaded and saved only when the server answers successfully. Relative download paths, as stored for shop items, should reach the configured shop server. The class should also work with a mock server in tests.

Right now the base worker builds its client from a builder type with an unclear name, builds a request straight from the raw fileUrl, and runs the call. It takes the response body and copies its stream into the target file, reporting progress through a data object with an unclear name. It never checks the status code, so a 404 or 500 body is copied into the shop file and counted as a success. The response is also never closed on its own, and the root folder comes from an unclear helper, not from a plain Android call.

I want the class written against the real types. doWork returns ListenableWorker.Result and builds an OkHttpClient through OkHttpClient.Builder. downloadFile takes that client. processDownload, the abstract method, takes OkHttpClient and returns Result. The request goes through ServerConfig.resolve(fileUrl) so a stored path probably turns into a full address on the configured server, which lets a test aim it at a mock server. The call runs inside try-with-resources on the Response, which closes the body even on an early return. Before any bytes are written I return false when the response is not successful or has no body. Length and stream come from contentLength and byteStream. Progress goes through Data.Builder().putAll(progress). The map holds a String and ints, and Data accepts both. I could keep wrapping the existing request and data helpers, but their meaning is unclear, and the subclasses already need the real types.

For the root folder I use context.getExternalFilesDir(null). It can return null, for example when external storage is not there, so I keep the existing early return null when rootPath is null. Deleting an existing download file goes through FileUtils.forceDelete, which throws IOException when it fails. That falls into the try/catch already around it. The IOException branch in downloadFile still deletes a partial file. The early false return for a failed response happens before the FileOutputStream opens, so no empty file is created there.

The signature change spreads. DownLoadGroupWork and DownLoadSingleFileWork have to override processDownload with OkHttpClient and return Result. DownLoadGroupWork also has to use the real Data getters in place of the unclear ones. Any other subclass of this class still needs a look so it matches the new abstract method. ServerConfig.resolve has to exist and point at the mock server's URL in tests, and the build needs okhttp, mockwebserver and commons-io on the classpath.

The tests should fix both outcomes through a real worker run. The first test enqueues a single-file download for a stored free background row while the mock server serves a body. It checks that the file lands in the download folder with those bytes and that the row is marked downloaded. The second test has the server answer with an error status. It checks that downloadFile reports failure, that no file holding the error page is left behind, and that the row is not marked downloaded.